The metadata search provider leaks connections to the metadata server. Opening a connection gets a connection from the connection factory but keeps only the IOMI object it exposes. Closing the provider releases that object but never closes the factory connection. When a connection attempt fails partway, for example because the returned object is unusable or an exception is thrown, the connection that was opened is simply abandoned. Long-running use slowly exhausts server-side sessions. Every connection the provider opens should be closed, whether the open fails or the provider is later closed.

Right now the connect method declares `connectionInterface` inside the try block. It asks the factory for a connection with the credential and pulls the CORBA object from it, then narrows that to an IOMI. Only the IOMI ends up stored in `IOMIConnection`. The `ConnectionInterface` goes out of scope and nothing ever calls `close()` on it. `closeConnection` only calls `_release()` on the IOMI when the connected flag is set. So the factory connection stays open for the life of the process, whether the connect succeeded or not.

I'll keep the `ConnectionInterface` in a field next to `IOMIConnection` and assign it in the same branch that sets connected to true, so the two always travel together. `closeConnection` then closes it right after releasing the IOMI, still guarded by `isConnected()`. For the failure paths I'll hoist the local above the try and add a finally that closes it if we ended up not connected and a connection was actually obtained. That covers the branch where the narrowed object is null and `setConnected(false)` is called, and also both catch blocks. It does this without repeating close logic in each. Checking `isConnected()` rather than tracking a separate local flag works because every path sets the flag before the finally runs. One edge case remains: if the factory lookup itself throws, `connectionInterface` is still null and nothing is closed, which is correct.

I should also check whether `close()` can throw. If it can, an exception in the finally would mask the original one, so it's worth a look. Tests should pin down three things. A successful connect followed by `closeConnection` closes the factory connection exactly once. A connect whose object narrows to null closes the connection immediately. `closeConnection` on a provider that isn't connected touches nothing.